Two problems in computer enrolment and secret expiry. With the shipped maximum-expiry setting, a requested secret expiry is not capped at that maximum. Separately, a newly joined machine whose name arrives in mixed case can be placed on a different node than its later syncs place it. Both should behave consistently.

In the expiry path, `expireMaxMinDifference` is an Integer, and the cap is computed as `expireMaxMinDifference * 60 * 1000`. That multiplication is done entirely in int before being added to the epoch millis, so a large minute value overflows. The test expects the shipped value to be 43200 minutes, and 43200 × 60 × 1000 is past the int range, which gives a wrong cap. Using a long literal (`60L`) promotes the whole product to long. That is the smallest fix and keeps the setting in minutes. In node placement, `guesNodeForPC` receives the raw `name`, but the host is stored as `newPC.name`, which is probably the lower-cased form. A case-sensitive rule such as `^srv-` then misses "SRV-Db1" on join, while later syncs match on the stored name. Passing `newPC.name` makes join and sync agree.

For tests, I'll drop the 90-minute override so the shipped setting applies. Then I'll request an expiry 100 days out and assert that the capped value is within 60 seconds of now plus 43200 minutes. I'll also join as "SRV-Db1" and assert it lands on the name-rule node as "srv-db1".